The game tests drive the app through two overlapping helpers. One is the issue11 GameFlow class. The other pair is the issue10 PlayGame class with MenuPath. Both cover starting a game, clicking through menus, idling the looper, reading the shown dialog and reading stored results. Some tests already mix them, and a reader cannot tell which helper is the real one. The word search test and its neighbours should run on the single PlayGame/MenuPath toolkit, with no behaviour change. That way there is one place to maintain and fix the test harness, and GameFlow can eventually go away.

The word search test uses GameFlow for everything but the replay's menu path. Its helper toGame calls startWithResources("WORDSEARCH"), then clicks easy and start. It idles the looper with GameFlow.idle(0) after each tap on a cell or on the check-all-answer button. It reads the end state through GameFlow.shownDialog() and GameFlow.results(). It already imports MenuPath and PlayGame, because the replay test walks back through MenuPath.next and MenuPath.click. So one file leans on three helpers that partly do the same job. The ColumnSyllabus test shows the same mix, and the SnowballEffect and Sequence tests use GameFlow alone.

The fix is to move every call onto the existing toolkit and drop the GameFlow import. Menu navigation, meaning clicks on easy, start and the chooser buttons, goes through MenuPath.click, which the replay path already relies on. Starting a game, idling, the dialog and the results go through PlayGame. Its names differ slightly in places. Where GameFlow.start is used, the matching PlayGame call is afterSplash. texts becomes allTexts, and toGame becomes toGameScreen. For this file the calls I need are PlayGame.startWithResources, idle, shownDialog and results. I keep each call's argument the same, including the idle durations of 0, 1000, 20_000 and 600_000, so the timing each test relies on does not move.

I could instead make GameFlow delegate to PlayGame and leave the tests alone. That keeps two names for one thing, which is exactly the confusion I want gone. Editing the call sites directly is mechanical and makes the tests read consistently.

There are edge cases to check. PlayGame.idle(0) has to drain pending work the same way GameFlow.idle(0) did. toGame relies on that: the grid is built at its first layout and its cells at the next. If idle(0) does less, the counter and the cell lookups break. Likewise, shownDialog and results must return the same dialog and the same stored Result array that the asserts expect. I should also confirm that PlayGame.startWithResources preloads the same resources. ColumnSyllabus's missing-resource test depends on that distinction. After the test files are moved over, any remaining GameFlow users in files I haven't touched need the same treatment before the class can be deleted.

The tests themselves are the check. They should keep asserting exactly what they did. The word search counter reads "1 / n" after one word. The score has score1 = 1 and score2 = n − 1. On a replay, check-all colours only the new grid's own words. If all of that still passes on the PlayGame/MenuPath calls, the two toolkits really were equivalent for these uses.